In the opinion-feedback screen, the submit handler tracks whether the optional email and phone fields passed validation using two flags named `em` and `te`. These names are cryptic and make the handler hard to read and maintain. The flags should get descriptive names so the intent is obvious, and the validation behaviour should stay exactly as it is.

The click handler in KSUserOpinionFeedActivity first checks that the opinion text is longer than 0 and shorter than 250 characters. It then sets `em` to true when the email field is empty or passes isEmail. It sets `te` to true when the phone field is empty or matches the mobile-number Pattern. Submission through Asynchronous runs only when both flags are true. Otherwise sendMessage shows the matching error. The logic is correct, but `em` and `te` read like abbreviations of unclear meaning. That is a trap for anyone editing this block later.

I'll rename them to emailValid and phoneValid everywhere they are assigned and in the final combined check. It is a purely local rename inside one method, so no other call sites depend on these names. The branches, messages, regex and conditions stay untouched. A test, if any, should confirm the same outcomes as before. Empty fields submit, a bad email or bad phone blocks submission with its message, and two valid values proceed.